The description of the dialog's attached-links list makes promises that do not belong to this component: an ordering ("the latest first") and what a tap and a long tap do on a link. The description should state only what the component itself guarantees, so that readers are not misled when those details change elsewhere.

HistoryAttachesComponent implements LinkAttachCallback and VcCallback and holds a LinksPageLoadingModel and a PopupVc. Its doc comment says three more things: the links come latest first, a tap opens a link, and a long tap shows its actions. The ordering probably comes from the engine or the page loader rather than from this class. The tap and long-tap handling probably sits in the callbacks or the item views. Other files can change without this one, so those parts may be moving or changing too. A comment that repeats their behaviour here will go stale quietly.

I will shorten the comment to one line. It keeps what this class clearly owns: it shows the dialog's links, loads a page at a time as the list scrolls down, and loads anew when its tab is tapped. I will not spell out the order or item actions in a different way here, because that just moves the duplication. Someone still needs to check whether the reload-on-tab-tap claim stays true if other files change. This is documentation only, so no test needs to change.